When an article's image arrives as bytes that do not decode, the image-load callback goes ahead as if a bitmap existed and can disturb the article that is already on screen. Data that fails to decode should leave the image as its placeholder, and the article text should stay intact.

In the presenter's image-load callback there is already an early return that leaves the placeholder when loading fails. After that, the code treats `b` as a usable bitmap: it parses the URL with `Link.parse`, builds the cache key as "?" plus the query, and updates the placeholder stored under that key. A decoder probably returns null for garbage bytes, so `b` can be null at that point. Passing it on likely either throws or replaces the placeholder with nothing, and that can break the displayed article. I will add a null check on `b` right after the existing bail-out and return early. This matches the existing "leave it a placeholder" behaviour and is simpler than adding a separate error path.

The test should show the article, call `onDataLoaded` on a new `ImageLoadCallback` with a few bytes that do not decode, and then check that the article text still contains "noun".